The CustomTagsBinding class and its sibling layout bindings (SubTitle, TickCard, AttemptChipCard, UserRank and others) refer to data binding types and methods by short names such as f_2, i_2, y, H, v, C, s and k. It is unclear what these names are. They do not match the androidx data binding API these classes are meant to extend, so the bindings probably do not build or override against the real library. These classes should use the library's real names, so the layouts bind and rebind correctly and the code is readable and maintainable.

Today CustomTagsBinding takes an f_2 as its binding component and keeps an includes field of type ViewDataBinding.i_2. It builds its bindings array through ViewDataBinding.y with size 2, which fits the root at slot 0 and the TextView at slot 1. It then calls H(root) and v(). The @Override methods v, s and k set dirtyFlags to 0x1L, report whether dirtyFlags is non-zero, and reset it to zero. Their bodies read like invalidateAll, hasPendingBindings and executeBindings, and the calls to H and C read like setRootTag and requestRebind. The names themselves are unclear, and an @Override can only be satisfied if the base class declares those exact short names. Against the androidx ViewDataBinding that is probably not true.

I will map each name to its androidx counterpart. That means the DataBindingComponent import and constructor parameters, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, and the overrides invalidateAll, hasPendingBindings and executeBindings. The bodies stay the same: the same flag value, the same size 2, the same cast of bindings[1]. I could instead add shim types or methods that carry the short names. That would leave the generated-style bindings out of step with the library and hide real override mismatches, so I will not do it.

The same rename has to happen in every sibling binding class, and the sizes and index orders there must not move. I still need to check that CustomTagsBaseBinding and the other base classes take a DataBindingComponent in their constructors, and that nothing else still calls the old short names. A test should inflate the layout, check that hasPendingBindings is true right after construction, run executePendingBindings, and confirm it is false afterwards. It should also check that the root's tag is cleared and that the TextView is bound from slot 1.